The paged mail list is stored in a GameState vector named for world chat, worldChannelMsgs. Its neighbours are misnamed the same way: friends and blacklist entries live in fields named after camp and team channels, team members in channelMembers, and storage slots in a field called blacklist. Anyone reading the item-list handler or MailScreen is led to think mail shares a buffer with world chat. The GameState fields should be named for what they actually hold, so the mail, social and storage code reads correctly. Behaviour must not change.

Today ItemListPacketHandler reads one page of entries and appends each ItemDetail to GameState's worldChannelMsgs. On a page above 1 it first drops the last element, on the assumption that it is the placeholder. When total exceeds page it appends a placeholder whose state holds the next page number. findEntryById then scans the same vector by score. MailScreen builds its ScrollableList from that vector and clears it in destroy. Nothing here is world chat. The name is simply wrong, and the related fields are wrong in the same way.

I'm renaming fields instead of adding accessors or a new holder class. Every consumer touches GameState's public Vectors directly, so a plain rename keeps the access pattern and changes no behaviour. The cost is that the rename must cover every reference at once. In this handler that means the placeholder removal, both addElement calls, findEntryById and the class comment. MailScreen changes too. DiscipleMessageHandler moves from campChannelMsgs and teamChannelMsgs to friends and blacklist. The team-member code in GameState moves from channelMembers to teamMembers. ServerPacketHandler3's storage-slot uses move from blacklist to storageSlots. Because the name blacklist now means something else, any old use of it that I miss would still compile but point at the wrong list. Each one needs checking by hand, not just a build.

The placeholder logic stays exactly as it is, including its reliance on the previous page ending with a placeholder. A test should load two pages and check the order of entries and that there is one trailing placeholder whose state is page + 1. It should also check that findEntryById still finds entries by score.